Changing the profile head picture has two rough edges. When the upload reply comes back with no result, the progress spinner stays on screen and the user is stuck behind it. When the picked image's address cannot be resolved to a file (no provider answers, no matching row, or no data column), the screen crashes instead of just closing. Reading the picture also leaves file streams open. The screen should always drop the spinner once a reply arrives, close cleanly for an unusable pick, and release what it opens.

Today `doSend` shows the progress dialog and the `onResponse` listener dismisses it only inside the `response != null` branch. A reply that parses to null leaves the dialog showing forever. The doc comment even says so: dismissed on an error or a non-null response. I want the dismissal to happen first thing in `onResponse`, unconditionally. Only the success toast and `updateHeadUrl` should stay behind the null check. The comment needs updating to match.

`UriToFile` assumes everything goes right. `managedQuery` can return null when no provider handles the URI. `getColumnIndexOrThrow` throws when the DATA column is missing. The return value of `moveToFirst` is ignored, so `getString` runs on an empty cursor. Each of these is a crash. I'd rather return null in all three cases, using `getColumnIndex` and checking for a negative index, and bail out when `moveToFirst` is false. That seems better than wrapping the whole thing in a broad catch. The caller probably already treats a null file as an invalid pick and finishes with the "选择照片无效" toast, but I still need to confirm that path handles null rather than, say, dereferencing it.

The bitmap decoding opens a `FileInputStream` twice, once for the bounds pass and once for the sampled decode, and never closes either. Try-with-resources around each stream fixes that. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The existing behaviour of returning null on failure stays. I should check that the build's language level accepts try-with-resources.

For tests, two things should be pinned down. First, opening the edit screen with a content URI that no provider answers must leave the activity finishing rather than throwing. Second, an upload whose reply carries no result must still take the spinner away. The fake server probably can be made to drop the result for the upload-head path, and the test can wait until the latest dialog is no longer showing. The existing success flow, with the "修改成功" toast, the activity finishing and the head URL updated, should keep passing unchanged.